The boost claim row view and the screens around it still get their child views through the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic). Those accessors are being phased out of the project, and any file that still imports them blocks dropping the plugin. The row needs to look up its radio button, title and description without synthetics. Its behaviour must not change: tapping anywhere on the row toggles the choice, an empty description is hidden, and setting the checked state programmatically does not fire the listener.

Right now BoostClaimItemView imports kotlinx.android.synthetic.main.view_boost_claim_item.view.* and reaches radioButton, titleView and descriptionView as if they were properties. confViews wires checkedChangeListener onto the radio button and makes a click on the whole row call toggle(). assign fills the title from the PollChoice's choice. It hides descriptionView when the description is null or empty and otherwise shows it with the text, then calls setCheckedWithoutNotify. That function detaches the listener, sets isChecked and reattaches it. A null PollChoice leaves everything untouched.

Some files in this migration go to generated view binding, like the new combo header view with inflateView. For this file I'm taking the smallest move and replacing each synthetic reference with findViewById<RadioButton> or findViewById<TextView> on the matching R.id. That keeps the change mechanical and the inflation untouched, and I don't need to check whether a binding class exists for view_boost_claim_item. BoostClaimedFragment gets the same treatment through requireView().findViewById. Repeated lookups cost a little, but the row has only three children, so I accept it rather than add cached fields now. Caching, or moving to binding later, remains an option. I need RadioButton and TextView imports, and the type parameters have to match the actual widgets in the layout. That is worth a check, since a mismatch only fails at runtime.

Other screens still using synthetics are handled separately. A test should pin down that a click on the row flips the radio button and notifies the listener. It should check that assign with an empty description hides descriptionView and with text shows it. It should also confirm that assign's checked state change does not reach checkedChangeListener.